The MainActivityTest step that opens her own profile and taps the "My timeline" tab is flaky. Sometimes the tap misses because the tabs are rebuilt once her profile's answer arrives. The test should reliably reach the "Update status" row on her timeline page.

Right now the test waits once for the "My timeline" tab inside albums_header and taps it. Then, in a separate waitFor, it waits for the ViewPager to rest on the page tagged FeedMode.MODE_FEED and finds the "Update status" row there. If her profile's answer comes in after that single tap, the tabs are built anew. The tapped view is then probably gone and the selection lost, so the pager never settles on the feed page and the wait fails.

I'll move the tab lookup into the same waitFor that polls the pager. Each poll finds the current "My timeline" tab and taps it only if it is not selected. A rebuilt tab gets tapped again, and a selected one is left alone, so nothing is double-tapped. The pager.computeScroll and scroll-position check stay as they are. No other code changes. The test itself is what pins the behavior: it reaches the row whether the answer arrives before or after the first tap.